The Rx chains in the feedback submit presenter call operators named `.B(...)` and `.g(...)` on the wrapped request observables. The meaning of these names is unclear, so the three flows (loading feedback info, submitting with photos, submitting without photos) are hard to follow. They also no longer line up with the standard RxJava `Observable` API that the surrounding repositories and screens now use. The chains should use the ordinary RxJava operator names so the code builds against that API and reads like normal Rx code. What each chain does should stay exactly the same.

The presenter has three chains that all start from `RxHelper.wrap(...)` followed by `.bind(this)`. The feedback-info chain ends in `.B(...)` with a `CcSubscriber<FeedBackDTO>`. The photo submit chain calls `repository.checkSubmit(tagId)`, then `.g(...)` with a `Func1` that treats code 700001 as a refusal and otherwise uploads the photos and converts that with `toObservable()`. It then calls `.g(...)` again with a second `Func1` that stops on any non-zero upload code and otherwise calls `submitFeedback`. It ends in `.B(...)` with a `CcSubscriber<JSONObject>` whose `onCCSuccess` calls `view.navigateToComplete()`. The no-photo chain does the same check, goes straight to `submitFeedback` with `photos` as given, and uses the same subscriber.

The problem is the operator names. Each `Func1` passed to `.g` returns an `Observable<BaseEntity<...>>`, so `.g` is doing a flatMap. `.B` takes a Subscriber and hands back what the method returns, so it is `subscribe`. The same names show up in other places that move from `rx.b_2` to `rx.Observable` and from `.g`/`.B` to `flatMap`/`subscribe`. Once those types are real `rx.Observable`s, `.g` and `.B` probably stop resolving here.

I'm using `flatMap` rather than `map`, because `map` would produce a nested observable given what these functions return. I'm not using `concatMap` either. Each upstream emits a single response, so ordering is not affected, and `flatMap` is what the rest of the code uses. Nothing inside the `Func1` bodies or the subscribers changes. That covers the 700001 refusal, the non-zero upload check, the photo-info assembly, and the `CcSubscriber` constructed with `view.getActivity()` and `true`. The methods still return whatever `subscribe` returns. I still need to confirm that `bind(this)` on the wrapped type exposes `flatMap` and `subscribe` with these signatures. I also need to check that the `toObservable()` calls inside the functions produce the same `rx.Observable` type.

Other callers need the same treatment. `ModifyPhoneCodeActivity`, the KPI polling in `HomeDataRepository`, and the repository return types are already being moved to the real names. Any remaining `.g`/`.B` uses elsewhere still need a look. For tests, building against the real Rx API is the first gate. Beyond that, a test should pin down the following:
- A 700001 from `checkSubmit` never reaches `submitFeedback`.
- A non-zero upload code in the photo path also never reaches it.
- The upload happens before the submit.
- The no-photo path forwards `photos` untouched.
- A successful submit calls `view.navigateToComplete()`.